Hilt's bytecode-transforming Gradle plugin is being dropped, so entry points must declare their base class explicitly. DeleteFragment still uses the short @AndroidEntryPoint form and extends BaseDialogFragment directly. Without the plugin it won't compile or get its injected dependencies. It needs to work in the explicit form.

Right now DeleteFragment has a bare @AndroidEntryPoint and extends BaseDialogFragment, with no import for it. That probably means BaseDialogFragment is resolved in some other way, maybe from this package or through the Hilt plugin's rewriting. The short form only works when the Gradle plugin swaps the superclass for the generated Hilt_DeleteFragment during the build. Without that swap, the @Inject fields and the Provider-backed moxyPresenter are never filled in. So I am using the long form. The annotation names BaseDialogFragment::class, the class extends Hilt_DeleteFragment, and I import name.lifelines.app.base.BaseDialogFragment explicitly. I'm not just editing the superclass, because the generated class only extends whatever the annotation names.

The same conversion is happening across the other fragments. Classes already extending Hilt_* get an explicit MvpAppCompatFragment or MvpAppCompatDialogFragment in the annotation. SplashFeaturesModalFragment gets BaseBottomSheetDialogFragment. Any remaining bare @AndroidEntryPoint still needs checking. A test should open DeleteFragment and assert that its presenter is injected and the dialog behaves like before.